When the metric manager sets up its periodic metrics timer a second time, the earlier timer keeps running beside the new one. Metrics then get posted twice or more per period. Re-initialising should leave exactly one periodic cycle running.

Right now initPeriodicHandler creates a fresh Handler and periodicRunnable. That runnable posts itself again with postDelayed after each successful createPeriodicMetric. The comment says only releaseManager removes it. If initPeriodicHandler runs again without a release in between, the old runnable stays queued on the old Handler, and when it runs it posts the new periodicRunnable on the new handler. The field now points at the new handler, so nothing can cancel the old queued runnable any more, and each extra init adds another parallel cycle of postPeriodicMetric.

The fix is to cancel first. Before replacing the field, if periodicHandler is non-null, I call removeCallbacks on it with the current periodicRunnable. That has to happen before both fields are reassigned, because afterwards the references are gone. On the first call the handler is null, so the null check is needed. I also update the comment so it names both places that stop the loop. A test should call init twice, advance the Looper by one period and assert a single post.